Downloads fail when the server does not announce a content length, for example when it sends a chunked reply. The whole file arrives, but the downloader reports "File partially downloaded!". Such downloads should succeed. Truncated downloads should still be caught whenever a length is announced, and the success log should report how many bytes were actually written.

Right now the download method reads the length with getContentLength(), which returns an int and gives -1 when the header is missing. It then transfers until the stream ends and passes both numbers to validateDownload, which throws if the transfer count differs from the announced length. With no header the length is -1, so every chunked download counts as a failure even though the data is complete. The int accessor also returns -1 for files above 2 GB. The success log prints the announced length, which in the chunked case would be -1.

I'll switch to getContentLengthLong(). In validateDownload I'll only compare when the length is not -1, so a short read is still caught when the server gives a length. I'll log transferCount on success, because that is what was actually written. I'm not dropping the check altogether, since truncation detection is its whole point. Tests should cover three cases: a chunked response that completes, a response with a declared length that arrives short and still throws DownloadFileException, and a success log that shows the real byte count.